The pager adapter and the next/previous buttons only work with the image guide dialog, so no other dialog that pages through images can reuse them. They should work with a more general image-paging dialog, so that paging behaviour lives in one place instead of being copied.

Today GuidePagerAdapter, NextClickListener and PrevClickListener each hold a final ImageGuideDialog and take it in their constructors. The adapter reads dialog.pages to add a page to the ViewPager in instantiateItem and to remove it in destroyItem. I am moving these collaborators onto a more general ImagePagerDialog. It is a plain type swap in the field and constructor of all three classes, and it is simpler than adding an interface or a second adapter copy. Callers that construct these classes need a look, to confirm they pass the new dialog type.

On the general dialog, pages probably no longer yields View directly, so addView and removeView need an explicit (View) cast. instantiateItem still returns the uncast element as the page key. The comment says isViewFromObject compares by identity, so the key and the added view stay the same object. A test should pin down that instantiate and destroy add and remove the same instance at a given position, and that isViewFromObject matches it.